When a picked minimum or maximum date for random dates is refused because it is not more than a day from the other bound, the app shows the error toast and resets the stored value. The preference summary still shows the refused date, though. The user then sees a date that was not kept. The summary should show the value that is actually stored after the reset.

The date-change handling reads minDateLong and maxDateLong from the field before any reset. It compares them with 86400000 ms, one day. When the check fails, it toasts R.string.e_date_value and commits Constants.DEFAULT_MIN_DATE_VALUE or DEFAULT_MAX_DATE_VALUE under "random_date_min_value" or "random_date_max_value". After that it formats the summary from the same local variable. So a refused date stays on screen while the stored value is the default. The comparison itself is correct and should keep using the values read before the reset. Only the summary needs fixing.

I could assign the default to the local variable inside the reset branch. It is simpler and less fragile to read the stored long again, just before cal.setTimeInMillis, with the same key and default. Then the summary always matches storage, whichever branch ran. The commit happens first, so the re-read sees the reset value. I'll update the javadoc to say this. In the test, after each refused min and refused max, I'll assert that the summary equals the MEDIUM-format default. A small formatting helper keeps the accepted-date assertion short as well.